The fake media provider in the photo picker tests always serves the same fixed `PHOTOS` rows. That means no other test can put its own pictures behind the library's picker. A test of a caller screen needs a gallery backed by real image files, so it can check how the scaling and cropping behave on actual pictures.

The provider's `query` builds a `MatrixCursor` by walking the static `PHOTOS` table. It filters on `bucket_id=?` when a selection is given. Because the table is static and read directly, a subclass cannot change which rows come back. A new proxy test needs rows whose paths point at files it writes into the context's cache directory. Those paths are only known at runtime, so a static constant cannot hold them.

The smallest fix is to read the rows through an overridable, package-visible method that returns `PHOTOS` by default. A subclass then overrides just that method, and all of the cursor building and bucket filtering is reused. I am not adding a setter or a mutable static, because shared state would leak between tests. Each override row must keep the same shape: the bucket id has to stay at index 3, because the filter compares `p[3]`. Existing picker tests should behave exactly as before. The new proxy test should check that picked paths come back from those override rows.